In the EJB controller, two actions fail badly. Opening the OC4J CMP mappings editor can hit a null pointer when the project has no Orion EJB jar descriptor. Any deploy or I/O failure while loading that descriptor is silently swallowed. The session facade action can also crash when no EJB engine exists for the selected node. Users should get a clean no-op or a visible error message instead.

Right now the CMP mappings branch calls EjbAppManager.findOrionEjbJarNode and goes straight into orionEjbJarNode.rollback(). It never checks for a null result, so a project without that descriptor throws a NullPointerException. The catch blocks for DeployException and IOException are empty, so a real failure just looks as if nothing happened. I'll return false when the node is null, so the action reports it didn't handle the command. That matches how the method already signals non-handling, and it's better than opening an editor with nothing behind it. In the two catch blocks I'll show MessageDialog.error on Ide.getMainWindow() with the exception message, so the user sees why the editor didn't open.

The session facade path has the same problem. ejbModuleEngine.getEjbEngine(context.getNode()) can probably return null for a node the module engine doesn't know, and then ejbEngine.getSessionEngine() blows up. I'll add the same early return false there. A test should cover a project with no Orion descriptor, a node with no engine, and a forced IOException, which should now show a dialog.